When a start date is picked in the province bank receive statistics and an end date already exists, the start date is saved and shown even if the range is then not requested. An invalid or rejected start date should leave the previous start date in place.

Today the start-date branch of the time picker callback calls sView.setStartDateStr and assigns startTime straight after dismissing pvTime. Only after that does it read the end date and decide whether to send anything. When an end date exists, there is an inner condition before currentDateType is set to 0, the month label is reset to "请选择" and requestBankOperateData runs. That condition is probably a check that the picked start fits the end date. When the check fails, the label and startTime already hold a start that was never sent, so the screen and the next request no longer match the data shown.

I am moving the two assignments into the two places where the start should stick. One is the accepted branch, just before the request. The other is a new else branch for a blank end date, because the existing comment says the start is still stored and shown there, only without a request. I still need to look at what the inner condition tests and whether its failure path shows a message. A test should cover three cases. With no end date, the start is stored and no request is made. With a valid range, the start is stored, the date type becomes 0 and a request follows. With a rejected range, startTime and the displayed start date keep their previous values.